The timeline's two conversion helpers have their names backwards: the one called timeToPixels actually turns pixels into milliseconds, and pixelsToTime turns milliseconds into pixels. Callers read as if they convert the wrong way. Please make the names match what they compute, without changing timeline behavior.

In TimelineHandler, the function named timeToPixels multiplies by stickerDurationSum and 1000 and divides by clipDurationSum. That is a pixel-to-time conversion. pixelsToTime does the reverse. Because of this, HeadDragCallback reads strangely. It compares a pixel margin against pixelsToTime of the summed sticker duration in milliseconds, and it passes the new head margin through timeToPixels before calling setEnd. The numbers come out right, but each call says the opposite of what it does. TailDragCallback, StickerTimelineItem, ThumbnailClickListener and TimelineActionLambda have the same problem.

I will swap the names on the two definitions, leave their bodies alone, and swap every call site to match. Behavior stays the same, and the inverse doc comment is restated so each name describes its body. I considered swapping the bodies instead, but that still touches every caller, so renaming the definitions is just as much work and clearer. I will also give the local variables in the Java callers neutral names such as offset. Every caller has to move in the same step, or one of them silently flips direction. A test should check that timeToPixels(pixelsToTime(p)) gives p back, and that head and tail drags produce the same start, end and margins as before.